Call code compares call types against bare integers, with 2 meaning video and 1 meaning voice. The incoming-invite message, the chat page picked on answer, the call-state checks and the default call type all depend on this. We want one named definition of video and voice call types used everywhere, so these checks cannot drift apart.

In CallMessageHandle, the incoming-call notification checks whether `it.type == 2` to choose between the video and audio invite text. answerCall applies the same test to set toChatPage to 2, and otherwise leaves it at 1. A comment ties these two checks together. CallManager's isVideoCall and isVoiceCall compare against 2 and 1, and CallData defaults callType to 2. Every site relies on a convention that nothing names. I'll refer to CallType.VIDEO_CALL and CallType.VOICE_CALL from com.base.common.bean, so the IM layer and the call module share one definition.

The values must stay numerically equal to 2 and 1, because the `type` in custom messages comes over the wire. The existing else branches stay, so any unknown type still falls back to audio and page 1. A test should check that type 2 selects the video text and page 2, and that types 1 and other values select audio and page 1.